The service-tag callback reads the response body through a custom wrapper type named getVariable. The rest of the codebase is moving to standard Retrofit calls and responses, so that read no longer lines up with what the callback receives. The success check and the item extraction should work against a Retrofit response so the callback stays consistent with the other clients.

Right now ServiceTagCallback casts createpopupwindow.SuppressLint to getVariable and reads the wrapper's SuppressLint field. It treats the call as a success only when createpopupwindow.TargetApi is set and that field is an instance of setOverrideVisibleItems. Then it stores getWrapped.TargetApi(items) in controller.callbacks. The network layer is switching to retrofit2.Call, Response, execute() and enqueue. GatewayClient and the polling code already store a retrofit2.Response in SuppressLint, so the getVariable cast here is probably wrong and would fail at runtime. I'll cast to retrofit2.Response and call body() in both the check and the cast. That matches DiscoverCallback, so the two callbacks stay parallel.

The behaviour should stay the same. instanceof is still false for a null body, so that case still reports an error, as the existing comment says. The items != null guard can stay. I still need to check that every other producer of createPopupWindow.SuppressLint now stores a retrofit2.Response. A test should check three cases: a successful response whose body is a setOverrideVisibleItems fills controller.callbacks, a null body counts as a failure, and a body of the wrong type counts as a failure.